The receiving-info screen breaks in several ways. Tapping 完成 or 删除 when no address is selected, either because none is saved yet or because the selected one was just deleted, crashes instead of doing nothing or leaving the order without an address. Re-picking a city or district appends the new name to the old, so the address text reads like "四川省成都市绵阳市". Editing an address always sends loop 0 instead of the chosen ring road. After the list reloads, the selection can point at the wrong address or past the end of the list. Addresses must stay correct.

The screen tracks the chosen address only through CheckedId. Every action computes the list position as CheckedId - 0x7f060426, because showAddressList gives each radio the id 0x7f060426 plus its position. The finish button, the change-address request and the remove request all call jsonAddressList.get(index) without checking the index. CheckedId starts at 0, which gives a large negative index. It also goes stale. When showAddressList rebuilds the radios and no address matches userAddress, it calls radioGroup.check(CheckedId) with whatever value was left from before. That can be an id from the previous list, past the end of the new one, or the id of a different address. Deleting the checked address is exactly this case.

My fix is to call radioGroup.clearCheck() at the start of showAddressList. A radio group reports -1 when it is cleared, and the check-change listener stores that in CheckedId, so a rebuilt list starts with nothing selected unless the matching loop checks a radio. Both 0 and -1 give a negative index. A single test for index < 0 therefore covers "never selected" and "selection cleared". Remove and change return early in that case. Finish sets userAddress to null and addressID to -1, which leaves the order with no address instead of crashing. I prefer this to clamping the index to 0, which would quietly choose or delete an address the user never picked. A null userAddress is a new state, so callers have to handle it. SubmitOrderActivity reads consignee from it for the invoice screen and needs a null check. Other readers of userAddress probably need a look too.

The region pickers have their own bug. Level 1 resets text_Address1, but levels 2 to 4 append their name to the current text. Picking level 2 twice therefore keeps both names. I will rebuild the text from the labels of button_Region1 through the current level's button. Those labels always hold the current choice at each level, so re-picking replaces the old name instead of piling it up. Appending to a saved prefix would also work, but the button labels already are that state.

Changing an upper level also has to clear what lies below it. Today the lower labels go back to their prompts, but jsonCityList2/3/4 still hold the old children. LoopID, which level 4 sets to its regionID, survives as well. I will clear the lower lists and set LoopID to 0 whenever level 1, 2 or 3 changes. The change-address request hardcodes loopID 0 while the add path presumably uses LoopID. It should send LoopID too, and the reset keeps it from sending a ring road that belongs to an earlier city.

Edge cases to watch. CheckedId is 0 before any list is built, and clearCheck moves it to -1. The finish handler must not call getInt on a null userAddress, so the addressID assignment needs the same index test. The JSONException handling stays where it is.

Tests should check the following. With no saved address, 删除 does nothing, and 完成 returns to the order screen with the address block hidden. Picking level 2 again after 成都市 shows "四川省绵阳市". After the checked address is deleted, no radio is checked, the group stays visible, and a second 删除 removes nothing.